When a scan screen that has connected to the Bluetooth scanner service is closed by any means other than the explicit exit path, the service stays bound and running. This likely leaks the connection. The screen should always release the Bluetooth service when it is destroyed, without doing it twice.

Today BaseScanActivity calls BluetoothConnect.BindService(this) during setup under some condition. The only place it calls BluetoothConnect.Stop and UnBindService is one click handler, and only when the adapter is enabled and DevInfo is non-null, right before finish(). onDestroy only clears mRequestDisposables. So if the activity is destroyed through back navigation, the system, or a subclass calling finish, the binding is never released. That probably leaks the service connection and keeps the scanner service alive.

I'll keep a private boolean, mBtBound. It is set right after BindService and cleared in the existing exit path after it unbinds. onDestroy then stops and unbinds only while the flag is true, and clears it before super.onDestroy(). Calling UnBindService unconditionally in onDestroy would be simpler, but it would probably fail or double-unbind when the bind branch never ran or the exit path already cleaned up. A test should check that destroying the activity after a bind unbinds exactly once, and that it does nothing when no bind happened or the exit path already unbound.